Deleting an entry from the my-history list clears the entire list instead of removing just that item, even though the server reports success. Only the deleted entry should disappear, the others should stay visible, and a failure should tell the user the delete didn't work.

When the delete response comes back with err_msg equal to "success", the handler builds a fresh, empty myCollectList and loops over it looking for the matching favID. Nothing is ever found or removed, and then bookList.clear() wipes every entry. The user ends up with an empty screen, and the adapter is never told the data changed. Any exception is silently swallowed, so failures leave no trace.

I'll search bookList itself for the map whose favID equals favid, remove it, break right away so the loop doesn't continue after the list is modified, and then call bookListAdapter.notifyDataSetChanged(). If no entry matches, the list stays as it is. In the catch block I'll print the stack trace and show a "删除失败" toast. A test should check that deleting one of several items leaves the rest in order and that the adapter is refreshed.